The gallery leaks resources today. Its scroll message thread keeps running after the gallery is discarded, and the touch handling never returns copied motion events to the pool. A detached gallery should stop its thread, and touch handling should release every event it copies.

O7Gallery owns a msgThread that drives scrolling, and nothing stops it when the view leaves the window. Every gallery created and then thrown away therefore leaves a live thread behind. The natural place to end it is onDetachedFromWindow: I call super first, then msgThread.quit(). I should check that quit() does what its name says and that nothing restarts the thread if the same view is attached again. If a gallery can be reattached, that case needs a look.

In the touch handling, ACTION_DOWN obtains a copy of the event into this.downEvent and overwrites the previous copy without recycling it. The ACTION_MOVE branch obtains an upEvent, turns it into a cancel, dispatches it and drops it. I recycle the old downEvent before replacing it, and I recycle upEvent right after dispatchTouchEvent. I keep the current downEvent, because onTouchEvent uses it right after the cancel. A test should detach the view and confirm the thread ends, and it should send repeated down and move sequences to check that scrolling still works.